The date picker opened by pickDate is off by one field. The year is always the current year, the passed year lands in the month slot, and the passed month lands in the day slot. It should open on the requested year and month, using today's values where -1 is given.

Right now pickDate builds the DatePickerDialog with current.get(Calendar.YEAR) as the year. The month slot gets the caller's year, or today's month when year is -1. The day slot gets the caller's month, or today's day when month is -1. Every argument is shifted one position. A year like 2023 ends up as the month, and the caller's month ends up as the day. The KDoc even describes this broken behaviour as intended, saying the year shown is always the current year.

The fix is to put each argument back in its own slot. Year falls back to today's year on -1, month falls back to today's month on -1, and the day is always today's DAY_OF_MONTH, since the function takes no day argument. I'll update the KDoc to match. One edge case: month is presumably zero-based, as Calendar.MONTH is, so callers should already pass it that way; that still needs a look at the call sites. A test should check that pickDate(2020, 5) opens the dialog on June 2020, and that pickDate(-1, -1) opens on today.